The chat state store is built on the shared base state store. It uses the chat's own names: it calls setState inside transitions, and it implements getState from its interface. Those calls don't resolve against the base store. The chat store should compile and keep its behaviour without duplicating the base logic.

Inside a Transition, the base store offers map and sideEffect/withSideEffect. The chat store's refresh writes setState { it.copy(sanctioned = true) }, and nothing by that name exists there. getState() on the base class is final, and its return type is inferred, so a store whose interface declares getState can't override it. The cleanest fix is a thin alias on Transition, setState, that delegates straight to map. That keeps a single implementation and avoids rewriting every chat call site. For getState, I make it open with an explicit STATE return type so the interface method is satisfied by the base implementation. currentState stays as it is.

updateState in the chat store's refresh probably doesn't fit the base API either, so that call moves to onEach. That still needs a check against the base store. A test should confirm that setState yields the same state as map, and that getState through the interface returns the current state.